The result type is imported from several different packages across the codebase: result, results, r8, common, app.common. Call sites spell success and failure inconsistently. I want every caller on a single shared result type, so that results compose without conversion and readers see one convention.

In this bookmark-creating action, the try block awaits `repository.chronoApi.createBookmark(request)` and wraps `response.response!!` as `Result2.Success`. Any exception goes back as `Result2.Failure(e)`, and that includes a null body hitting the `!!`. The class already imports `app.result.Result2`, but it reaches success and failure as nested members. The other call sites I'm moving over use top-level `Success` and `Failure` from `app.result` instead. So here I import `app.result.Success` and `app.result.Failure` directly and drop the `Result2.` qualifier. The control flow stays the same, and so does the comment saying Success always carries a Bookmark.

I could keep the nested form, but that would leave two spellings in the one package I'm consolidating on. Most other files need only import changes, plus aliases (`Result2 as Result`, `Failure as ErrorResult`) where local names differ, but the booking-removal fetch also drops its `Result.` qualifiers. The fares loader's bare `Result2` return type becomes `Result2<*>`, so I still need to check any remaining raw uses. A test should pin that a successful call yields `Success` holding the bookmark, and that a null body or thrown error yields `Failure`.